In BusinessTripsApplyServiceImpl, the list that collects main-record ids for the detail lookup is named `maidList`, which looks like a typo for "main id". That makes the code and its log output confusing. Rename it so the name matches what it holds, with no change in behaviour.

Right now the service runs the main query for the target user when `targetUserId` is not empty. It collects each row's `id` into a list called `maidList`, logs it as "maidList : [...]", and, if the list is not empty, joins the ids into the `mainid in (...)` clause of the detail query against uf_jcl_kq_ccjl_dt1. The name means nothing. Anyone reading the log or the code has to guess that it is the list of main ids. I'm renaming it to `mainIdList` everywhere it appears: the declaration, the forEach add, the log label, the size check and the String.join. The label is part of the log text, so it should match.

This is a pure rename. The query text, parameters, size check and empty-user branch stay the same. GetAskForLeaveRecordListCmd has the same pattern with the same `maidList` name and gets the same rename. The other files that share the cleanup are renaming their own unclear locals, such as `dataGroupByBdlxs` and `submitDates`. There is no new behaviour to test. A quick check that the trip records and their details still come back for a user is probably enough.